The launch splash can strand the user. When the ad lookup returns more than one ad, nothing happens and the app never moves on. If the user backs out of the splash, a pending ad lookup or the ad countdown can still open a screen afterwards. The splash should always continue to home, and leaving it should leave nothing behind.

Today, when the ad list comes back, LaunchActivity acts only when `1 == list.size()`: it shows `tv_start` and calls `goAdertising`. For any other size inside that branch, it does nothing, so the splash just sits there. The outer else already calls `goHome()`. The fix is to add the same `goHome()` to the inner branch. Only a single ad is ever displayed, so with several the splash should carry on rather than pick one.

The second problem is lifetime. The ad lookup is posted with a delay on `mHandler`, and the ad screen runs a `timer` countdown. Neither is tied to the activity, so after the user backs out either one can fire and start a screen. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` and cancel `timer` when it isn't null, since the timer may never have started. Tests should check that a multi-ad response reaches home, and that destroying the splash stops any later screen from starting.